In the Takenaka TL7450 capture adjust panel, the adjustment state keeps the line-trigger choice ("Snap Sync @ Counter" 'c' or "Snap Async @ Counter" 's') in a field simply called "mode". That name says nothing about what it holds and is easy to confuse with the mode settings other camera panels keep, such as the Toshiba panel's video mode. The field should be renamed so it clearly holds the line mode. Behaviour must not change: the same choices, defaults and format bits as now.

Right now the panel binds `dox_mode` to `adjstate.mode`. `getMuiInput` copies the widget value into that field, and `setMuiInput` pushes it back. When the panel reads an existing format in `formatToCameraAndWidgets`, it first sets the field to 'c'. It switches to 's' only when `vertinput` is 'm' and `MWETS` has bit 0x200 set. Going the other way, it clears `MWETS`; then, if `PRINC` has 0x8000 set and the field is 's', it sets `MWETS` to 0x200 and `voffset` to 0. The logic is fine. The trouble is the name. Other adjust panels are getting their own per-camera names at the same time: Toshiba's moves to `videomode`, and Salvador's `trigger` moves to `triggerSelect`. So this panel's generic `mode` should become `linemode`, which says it is the line-trigger sync choice.

I'm renaming the field rather than adding a comment or an alias. A second field would let the two values drift apart. A comment does nothing for the people reading the other panels. The rename itself is mechanical, but every use has to move together: the `RefIntVar` in the constructor, both MUI copy methods, the default and the 's' override when reading the format, and the `MWETS` and `voffset` write. If I miss one, that spot either fails to compile or, worse, still reads a leftover `mode` field somewhere else.

Outside this panel, the field declaration in the Takenaka adjust-state class needs the same rename, and I still need to check that. I also need to look for anything that stores or restores these settings by field name. If saved parameter files refer to the old name, old settings could quietly fall back to 'c' on load. I'm not changing the constant values 'c' and 's', the `MWETS`/`PRINC` bit tests, or the `dox_mode` flags.

A test should pin down the round trip. Selecting 's' while `PRINC` has 0x8000 must give `MWETS` 0x200 and `voffset` 0. Selecting 'c', or having 0x8000 clear in `PRINC`, must leave `MWETS` at 0. Reading a format back with `vertinput` 'm' and `MWETS` bit 0x200 set must show 's' in the widget. Any other combination must show 'c'. The widget and the state field must agree after `setMuiInput` and `getMuiInput`.